The comment-list adapter still takes its helpers from the old scattered packages. The login-capable activity base comes from `activity.AppActivity`, the date formatting and current-user lookups come from `core.ActionUtil` and `core.UserData`, and the text-setting helper comes from `util.ViewUtils`. The rest of the launcher is moving to a consolidated `app.*` layout, where these helpers live as `LoginActivityBase`, `LauncherHelper`, `MyProfile` and `app.ui.ViewUtils`. The adapter should use that layout so it keeps compiling alongside the other migrated popups. Comment rendering and the delete-permission rule should stay exactly as they are.

Today the adapter fills each comment row using four outside helpers. It sets the author avatar with AppActivity.setProfileImageViewWithUrl and formats the registration date through ActionUtil.getDateTimeString. It fills the title/date/message text views through ViewUtils.setTextView. It decides whether to show the delete icon by comparing comment.getRegUid() against UserData.getInstance().getMemberUid(), then forces it visible when UserData.getProfile().isAdmin() is true. The other popups in this effort, such as WriteArticlePopup, SettingPopup and IntroPopup, are switching to the same targets: app.dialog.LoginActivityBase, app.launcher.LauncherHelper, app.launcher.MyProfile and app.ui.ViewUtils. This file needs to follow so the codebase agrees on one set of names.

I keep this a pure rename of references. That means swapping the imports and the call-site qualifiers and leaving the logic untouched. I could add local wrappers or keep the old classes as forwarding shims, but the sibling files show the whole project moving at once. Shims would only leave two names for the same thing. I am assuming the new classes expose the same static methods with the same signatures: setProfileImageViewWithUrl, getDateTimeString, getInstance().getMemberUid(), getProfile().isAdmin() and setTextView. That assumption still needs a quick check against the relocated classes.

The delete-visibility rule has to be kept exactly. The null check on getRegUid() must come before equals, and the admin override must still win. The avatar keeps its click listener with index 3, and the title keeps its listener with index 0. The LayoutRes and ViewIds imports stay as they are. A test should pin down the delete icon's visibility in three cases: author, non-author, and admin. It should include a comment whose reg uid is null. It should also check that the date text matches LauncherHelper's formatting for a known timestamp.